The inventory repository still calls Kotlin collection helpers through short, unclear names such as `kotlin.collections.o_2.b0` and `kotlin.collections.l_2.O`. A reader cannot tell that these mean "first element" and "presize from the collection's size". The same kind of calls is being cleaned up in other classes. These call sites should use the readable standard Kotlin collection helpers, and behaviour should not change.

In InventoryRepository there are two such calls. When every UpdateInventoryStatus has failed, the chain fails with the error of the first status, and that status is picked with `o_2.b0(list)`. Further down, an ArrayList is built with a capacity from `l_2.O(iterable)` and then filled in a loop over the list's numbers. From how they are used, these are first() and collectionSizeOrDefault(iterable, 10). The HomeSection, SessionLambda and MultiStepFunction call sites, which get the same treatment, use `l_2.O` the same way. I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(list)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. I am not adding local wrappers or aliases, because the point is that the name itself says what the call does.

Behaviour has to stay the same. first() throws on an empty list. The failure branch is reached only when every status failed, so the list is probably non-empty there, but I should check how that branch is guarded. The capacity value is only a hint to the ArrayList and does not change its contents. The `if (!list.isEmpty())` check before it stays as it is. A test should show that when all statuses fail, the Completable errors with the first status' exception, and that the mapped list keeps the input order and size.